The CCB CCIP receipt index lookup stops paging after a fixed number of pages and raises an error ("回单索引分页超过…页"). An account with a large receipt history, or a long date range, fails outright instead of returning its receipts. The index nodes also carry transaction date, debit/credit flag and counterparty account, which the receipt matching probably does not use. The lookup should read every page until the bank reports the last one, and each node should hold only the account, receipt number and amount. This keeps large queries from failing.

Today `getReceiptNodes` in `ReceiptIndexMessage` loops over pages. For each receipt element it builds a `CCBReceiptNode` with accNo, RECEIPT_NO and AMOUNT, and also TRAN_DATE, DC_FLAG and OPP_ACC_NO. It advances `page` until the existing last-page check breaks the loop. After incrementing, it throws a `ReceiptException` once `page > MAX_PAGE`. That cap turns a legitimately long index into a hard failure, so the whole receipt fetch for that account and range is lost. I drop the cap and its exception. The loop then ends only through the existing break on the last page, and I still want to look at that check to be sure it fires for every response shape the bank sends. I considered raising the constant instead, but any fixed number has the same failure for a big enough account.

The extra node fields come out as well. I believe nothing downstream reads tranDate, dcFlag or oppAccNo, but I should search for callers of those getters before deleting them from `CCBReceiptNode`. Removing them keeps the node down to what matching uses. `ReceiptIndexMessageByNewApi` refers to `ReceiptIndexMessage.MAX_PAGE` and sets oppAccNo and tranDate on the node, so it has to change with this file or it will not compile. The now-unused `ResManager` and `ReceiptException` imports go in both files, and the `ReceiptIndexMessage_0` resource string becomes orphaned.

A test should feed a mocked response sequence with more pages than the old cap and check that every node is collected and that the loop stops exactly on the page the bank marks as last. Another should check that a parsed node carries accNo, receiptNo and amount.